Several event-bus reply handlers have names copied from unrelated screens. The face-change reply handler is called onRspdoPublishDynamic, and its comment points to it. This misleads anyone tracing which method handles a reply. Each handler should be named after the request it actually handles.

In this fragment, the method subscribed to the "/user/face/change/" tag is named onRspdoPublishDynamic, and the comment above the PUT request refers to it by that name. It dismisses the loading dialog and reads the status and error message. Nothing in it relates to publishing a dynamic. The name was probably copied from another handler. The same pattern appears in the taste, phone-change and discover screens, where handlers are named onRspModPwd, currentTeachOrder or onRspdoSignPointEdit. I'll rename this one to onRspFaceChange and update the comment to match, so the two stay consistent.

Dispatch goes through the @Subscriber tag, and the tag string stays the same. The method is private, so the rename probably affects no callers, though I still want to confirm nothing reflects on the method name. A quick check should be that a face-change reply still reaches the handler and dismisses the loading dialog.